The complaint filter has checkboxes that each cover two statuses, "assigned/accepted" and "disposed/escalated". Complaints with those statuses do not match either box, so unticking one does not remove them. Each box should hide exactly the complaints in its two statuses.

Today getStatusForFilter only refines statuses that contain "dropped". Those become "droppedbydcc" when rodetails is null and "droppedbyro" otherwise. Every other status passes through unchanged. The filter's combined boxes use the tags "assignedaccepted" and "disposedescalated", and a raw "Assigned" or "Escalated" never equals those, so these complaints slip past the status boxes. The fix belongs in this method, where the dropped case is already refined. I'll add two more branches that use the same lowercase substring matching: "assigned" or "accepted" maps to "assignedaccepted", and "disposed" or "escalated" maps to "disposedescalated". The dropped check stays first, so a status that contains "dropped" keeps its current handling. Null and empty statuses are still returned unchanged, and I'll update the Javadoc to say so.

The filterRules test should include one complaint for each of the four statuses. It should pin down three things: unticking status2 removes both the Assigned and Accepted complaints, unticking status6 removes both the Disposed and Escalated ones, and unticking an unrelated box (status5) leaves all four in place. The existing category and submitter expectations need updating to include the new items.